The registration-payment request task still targets the old shared networking base: the old package for the base task and list callback, and the old names for registering the request, issuing the call and extracting data. The rest of the app is moving to one common base, so this task has to follow. It should keep handing the full payment response to its listener.

Right now the task imports BaseApiTask and ListResponseCallback from modulebase.net.api. It registers its HospitalRegistrationReq through setBaseReq, overrides doRequest to call submitRegistration, and overrides getResponseData to return response.body(). The shared base in modulebase.net.manager names these hooks setRequest, request and parseResponse. Sibling tasks such as NumberListRequest, BookOrderRequest, OrderPageNet and NoHandleCountTask are moving to that base and those names in the same pass. I could keep a thin alias in the old package instead, but then two sets of names would stay in use for the same lifecycle. Moving each task over directly is cleaner.

The behaviour must not change. Unlike its siblings, this task passes the whole body on rather than an obj or list field, so parseResponse keeps returning response.body(). The tag still goes to the callback. The @Override annotations matter here: a missed rename fails the build instead of silently leaving a hook that never runs. A test should check that the task sends its request with the headers and that the listener receives the PayEaxmineRes body itself.